The map view base class does not build against the libraries and models the rest of the app now uses. Its reactive chains call operators under short, meaningless names, it logs through logger methods the other views no longer use, and it keeps the order being edited on the map in a type that doesn't match the order model it should use. It should compile and behave as before: debounced geocoding of the pin, crew marker clicks, moving the pin to a departure or arrival. Subclasses also need to register their own subscriptions for cleanup, and callers need a way to jump the camera back to the configured initial position.

Right now the geocoding pipeline in initGeocodingStream is a chain of one-letter calls (Z, S, u, l, y, G, U), and geocodePosition does the same with u, o, n, p. The subscription in the geocoding subscribe method uses W. None of these read as RxJava operators. The sibling views being brought in line at the same time (SuggestedAddressesView, MenuSelectCrewGroupsView, PreScreenButtonsView and others) use subscribeOn, observeOn, doOnNext, map, subscribe and logException. So I'm spelling this class out the same way. Reading the chain by position, it is subscribeOn io, observeOn main, doOnNext for onGeocodingStarted, debounce of 1000 ms, observeOn main again, doOnNext for notifyListenerPoint, filter on isNotChatMode, flatMapSingle into geocodePosition, and onErrorReturn with the error mapper. The Single side becomes subscribeOn, observeOn, map, map through MapViewDataConsumer, and onErrorReturn.

Logging follows the same pattern. logError becomes logException in the error mapper, the timer subscription, the marker subscription and the geocoding subscription. logDebug becomes debug in onGeocodingStarted and the geocoding-distance log, matching how the other views call the logger.

The work copy held by the view becomes Order2. I rewrite its uses against that type. The departure is read with getFirstAddressPoint and written with setFirstAddress. Arrivals go through getStopPoint and setStopPoint with the index. The selected index comes from getPassengers. That last name is unclear for what is used here as an address index. Before relying on it I still need to check that Order2 really returns -1 from it when the departure is the one being picked, because both the arrival write and the camera move branch on exactly -1. The getter and setter for updatedOrderWorkCopy change type too, so every caller of setUpdatedOrderWorkCopy probably has to hand over an Order2, and those callers need a look. Marker identity moves from getId to getMarkerType on MapCrewMarker in all the places that match a marker against a crew id or against the markers already displayed. I need to confirm that accessor carries the same value the crew lookup expects.

Two small API additions come with this. disposables goes from private to protected so subclasses can add their subscriptions to the same CompositeDisposable and have them cleared with the rest. I prefer that over a second composite in each subclass, which would have to be torn down separately. I'm also adding a public moveToInitialPosition that calls moveCameraToPoint with mapInitialPosition and no animation, the same jump the first layout pass does. I'm not making mapInitialPosition itself visible to callers. If setMapInitialPosition was never called, the value is null, and I need to check how moveCameraToPoint handles a null point before exposing this.

Some behaviour stays exactly as it is. The outer onErrorReturn still builds its mapper from getPinPosition() once, when the stream is built. An arrival index of -1 still writes nothing in ARRIVAL mode. DEPARTURE and DEPARTURE_ENTRANCE_IN_FOCUS both still write the departure. The camera still goes to the departure when the index is -1 and to the indexed arrival otherwise, and only when the address has coordinates.

A test should pin down a few things. A burst of positions within the debounce window yields one geocode for the last position. A failing geocode produces a CoordinatesAddress for that position instead of ending the stream. In ARRIVAL mode a picked address lands at the selected index, and nothing is written when that index is -1. moveToInitialPosition moves the camera to the configured point without animation. Marker clicks still reach the listener only for displayed crews.